The SQL-building code in EntryData, and in a few helpers around it, is hard to read. Almost every fragment is wrapped in a throwaway StringBuilder that is appended to and immediately turned back into a String, often just to be appended to another builder. Queries, inserts, updates, deletes and the temp-table DDL all read this way, so the actual SQL is buried and easy to get wrong when editing. I want these statements written plainly so the SQL text is obvious at a glance. Every generated statement must stay exactly the same, character for character.

Today most pieces of SQL in EntryData go through variants of the same pattern: `new StringBuilder(String.valueOf(x)).append(",").toString()` passed into an outer builder's append. This happens in the column list for export, in the select/from/where/order by assembly, in `sqlQuery`'s limit clause, and in `delete`, the insert and update loops, and `querySubModelWithSelf2TN`. The inner builder adds nothing. It allocates, copies, and hands a String back to a builder that could have taken the parts directly. The nesting also spreads one short statement across five or six lines.

I will use two forms, depending on context. Where there is already an outer StringBuilder accumulating in a loop, such as `column`, `cols`, `values`, `columns` or `col`, I chain `.append(a).append(",")` straight onto it. Where a single statement is built once and consumed right away, such as the delete, insert, update and create table strings, the limit clause and the temp table name, plain `+` concatenation reads best. The compiler handles that efficiently, and there is no loop that would make repeated concatenation costly. I could turn everything into builders, or everything into `+`, but each of those fits one of the two cases worse than the other.

The output has to stay identical, so I am checking the edge cases. For a null refname or key, `String.valueOf(Object)` yields "null", `StringBuilder.append(String)` with null also yields "null", and string concatenation does the same. So null handling does not change. `ExecutionSQL.formatValue` results are appended the same way. In the limit clause, `pageSize * (currentPage - 1)` binds tighter than `+`, so the offset is still computed numerically before it is concatenated. Concatenating the StringBuilders `column`, `values` and `columns` into a String calls their `toString()`, which matches the old explicit calls. The odd double space in "create  table " is kept as it is, and so is every literal fragment like " (uuid, " and ") values (?,".

For the create-table calls, the old code passed `new String[] { ... }`. I want to pass the string directly, including in the `executeUpdate(true, ...)` form. That only works if `ExecutionSQL.executeUpdate` takes a varargs String parameter, with and without the leading boolean. I still need to confirm both overloads, and that the single-string call does not resolve to some other overload. The `executeUpdate(List, List)` path used by delete, insert and update stays the same. `Arrays.asList` of one String still gives a one-element list.

The same pattern appears outside this class, so I am cleaning it up there too for consistency. That covers the count wrapper in DataEntrys, `DataType.getDataType()` (still padded with a space on each side), the quoting helpers and `columns()` in ExecutionSQL, and the DDL failure message. None of these changes what is produced.

A test should pin the exact strings rather than just run them. Useful cases are: the select built with and without where/order by and with `*` expanded to "uuid," plus the non-virtual columns, skipping virtual ones; `sqlQuery` with currentPage 2 and pageSize 10, giving " limit 10 offset 10", and with either value null, giving no limit; and the insert and update text for a map with two keys, including the trailing comma being dropped. For `querySubModelWithSelf2TN` it should check the column definition list, the "null as" substitution for columns a submodel lacks, and that the temp table name starts with "temp_" and has no hyphens.